Email's API is typed too loosely for its callers. `getAttributes()` returns an `AttributeList`, which doesn't match the `ImmutableList` type used for attribute lists elsewhere. `newBuilder()` returns `EmailBuilderBase`, so callers can't reach the concrete builder's setters without casting. Email should expose both with their concrete types.

Right now Email declares `getAttributes()` as returning `AttributeList`, and `newBuilder()` builds an `EmailBuilder` but hands it back as `EmailBuilderBase`. Callers that want to set fields on the new builder have to downcast. The attributes type is also out of step with the rest of the code, where default lists are `ImmutableList`. `InAppNotificationTarget.newBuilder` is being narrowed the same way, from its base type to `InAppNotificationTargetBuilder`, so I want Email to follow that pattern.

My plan is to switch the import and the abstract getter's return type to `ImmutableList`, and to make `newBuilder()` return `EmailBuilder`. I'm not making `EmailBuilderBase` richer because the base type stays the abstraction for `toBuilder`, and it probably still needs to. Narrowing a return type is source-compatible for callers. The getter change is different: every concrete subclass and everything that calls `getAttributes()` must now use `ImmutableList`, and those still need a look. A test should build through `newBuilder()` without a cast and check that the attributes come back empty by default.